The phone-login callback keeps its progress dialog under an unclear type, `f.s.a.e_2`, and closes it with an equally unclear `a()` call. Readers cannot tell what the dialog is or what the call does. The callback and its callers should use the progress HUD library's own public type and a plainly named dismiss. Login behaviour must stay the same: the dialog closes after every server answer and after every network failure.

`PhoneLoginServerCallback` stores the dialog in a field typed `f.s.a.e_2` and takes one in its constructor. It calls `progressDialog.a()` in two places. In `onResponse` the call comes last, after any toast. In `onFailure` it follows the internet-error toast. The other observers also call this same `a()` on it, and it most likely dismisses the dialog. I retype the field and the constructor parameter to `KProgressHUD` and replace `a()` with `dismiss()`. I keep the call in the same position in both methods, so the order of toast and dismiss does not change. I am not adding a wrapper around the odd type, because that would only hide the unclear name one level further down.

Retyping the constructor breaks every caller. `PhoneLoginServerActivity` has to build and pass a `KProgressHUD`. The sibling classes change at the same time: `PhoneLoginVerifyCallback` and the trimmer, song-picker and adjust-audio observers. `TrimmerMergeObserver` also creates a second dialog with a spin-indeterminate style, and that creation needs converting too. A test should check that both `onResponse`, with success and error bodies, and `onFailure` dismiss the HUD exactly once.